The factory that binds TransportTypeOptionsRepositoryImpl to TransportTypeOptionsRepository refers to Provider, Factory and Preconditions types that are not the DI library's types. It should use the standard javax.inject and Dagger types so it compiles and wires into the graph.

Today the factory imports Provider from a package named provider, and Factory and Preconditions from a package named injection. It passes the module's result through Preconditions.d, and the Javadoc also mentions that call. The single-letter name is unclear and does not match Dagger's Preconditions API. Neither package is the library the rest of the DI setup targets, so the class probably does not resolve against Dagger. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use checkNotNullFromProvides, which is Dagger's non-null check for provides-method results. I will update the Javadoc to match.

I could instead add local shim classes under those odd package names. That would duplicate the library, so I reject it. The same call pattern, with imports from jm and te instead, appears in the other module factories, such as the RootModule, DomainModule and tickets Module ones, and they get the same treatment. Any remaining factories in the project still need a look. The null check stays in place, only under the proper name. A test should pin down two things. The static provideTransportTypeOptionsRepository returns exactly what the module returns for a given impl. A null result from the module fails instead of passing through.